Clean up naming and redundant code in ThumbnailAdapter so it reads clearly. The thumbnail size calculation casts to float for no reason, and the view holder parameter is named "cache" when it is a ViewHolder. Behavior must stay identical.

In the constructor, thumbWidth and thumbHeight are scaled by the display density, and each int is cast to float before the multiply. Java already promotes an int to float when it is multiplied by a float, so those casts do nothing and only add noise. I drop them and keep the outer (int) cast. That cast is what truncates, and the comment's examples still hold: 64 at 1.5 gives 96, and at 1.33 gives 85. The order of operands in the two lines differs, but that has no effect, so I leave it alone. A test could check that truncation for both dimensions.

The initViews and bindEntity overrides name their ViewHolder parameter "cache". That is misleading next to the holder naming used elsewhere, for example in SectionAdapter's getView. I rename it to holder. Both bodies are empty, so nothing else has to change. Parameter names are not part of a Java override signature, so BaseFeedAdapter probably needs no change, but I should look at it for consistent naming.